The planning list adapter calls its image loader and fragment transactions through one-letter methods such as t.p(...).k(...).f(...) and o().a().n(...). Nobody can tell from reading what a row does when tapped or how its thumbnail loads, and these names do not match the public Picasso and AndroidX fragment APIs the project uses elsewhere. The adapter should use those libraries' documented methods. Behaviour must not change: tapping a row still opens its planning detail screen with back navigation, and thumbnails keep their scaling, placeholder and fallback icon.

Today the thumbnail chain starts at t.p with the item view's context, calls k twice (first with the URL string, then with AppUtils.createScaleTransformation()), then i with grey_background, b with the launcher icon, and f with the thumbnail view. I read these as Picasso's with, load, transform, placeholder, error and into. The second k is a method of the request creator x, not of t, and takes a Transformation. The click path calls o().a() on the MenuWrapperFragment, then n with menu_wrapper_anchor, the new PlanningDetailFragment and its TAG, then e with the TAG, then g. That matches getChildFragmentManager, beginTransaction, replace, addToBackStack and commit.

I use the wrapper's child fragment manager, not the activity's manager, because menu_wrapper_anchor probably sits inside the wrapper's own layout. The fragment should be nested there so back navigation stays within the menu tab. I use commit, not commitAllowingStateLoss, and keep the arguments and call order the same, so only the names change. The unguarded cast of host.getFragment(MainActivity.menuTab) stays as it is, and its comment still warns that a null result throws. Picasso.with only exists in older Picasso releases, so I still need to check the project's Picasso dependency.

The same rewrite has to happen in PodcastAdapter, PodcastCategoryAdapter and CategoryAdapter. CategoryAdapter also imports androidx.fragment.app.o as a transaction type, and PodcastCategoryAdapter uses placeholder accessors whose names, such as getRequestQueue returning a Bitmap, are unclear. A test should check that tapping a row adds one back-stack entry tagged PlanningDetailFragment.TAG and that pressing back removes it. It should also check that a failing URL shows the launcher icon and a pending load shows the grey placeholder.